This map search results adapter no longer builds against the current shared list adapter and view holder classes, which other screens are already being moved onto. It still uses the old names for the refresh hook, for click binding on item views and for getting a context. The adapter should compile against the current API and behave exactly as before. Ticking a result, switching select mode, selecting all, changing the keyword or search type, and changing the top offset should each still recount the selection and redraw the list, so the selection summary header stays correct.

Right now the adapter overrides notifyDataChanged so that countSelection runs before it hands off to super.notifyDataChanged(). Every internal state change goes through that override: the checkbox toggle, setSelectMode, the select-all loop, setKeyword, setSearchType, and setTopOffset when topOffset is greater than zero. Binding uses holder.setOnClick for the content view and the two location icons. onWebsiteClick passes getActivityContext() to DialogHelper.createWebsiteListDialog. Those names belong to the old base classes. The sibling files are making the same switch, to setOnClickListener and getContext(), so this adapter is probably just out of step with them.

The part that needs care is the refresh hook. Recounting has to stay attached to whatever the base class now treats as its overridable refresh. So I move the override to refresh(), keep @Override so the compiler confirms the base method exists, and still call super.notifyDataChanged() inside it to trigger the redraw. I also point every internal caller at refresh() so that each state change recounts first. Keeping the override on notifyDataChanged, and only renaming the click and context calls, would look smaller. But if the base class drives updates through refresh(), the recount would be skipped and the summary header would fall behind the ticks.

One thing I still need to check in the base class is how refresh() and notifyDataChanged() relate. If the base notifyDataChanged() itself calls refresh(), my override would recurse. I also need to look for outside code that calls notifyDataChanged() on this adapter directly. After this change those calls would redraw without recounting, so they should probably call refresh() instead. The comment above the checkbox toggle still says that notifyDataChanged recounts the selection. That should be reworded to match the new hook.

The other changes are mechanical. I switch to setOnClickListener for R.id.content_view, R.id.img and R.id.img_set_location, keeping the same listeners and targets: openMapDetails, onLocationClick and onSetCenterClick. The website dialog gets getContext(). I need to confirm that getContext() here still returns something the dialog can attach to, because it used to receive an activity context specifically. The setTopOffset guard stays as it is: no refresh happens while topOffset is not positive.

A test should pin down a few things. Toggling an item's selection updates the count that countSelection produces before the list redraws. The select-all path and setSelectMode both leave the count consistent. setTopOffset with a non-positive stored offset does not trigger a refresh. Tapping the content view still opens map details for the bound MapSearchBean.